The done-note summary model for the pharmacy summary screen no longer lines up with its base class. It still calls the view-model getter and setter under their old long names and overrides the note setter under an old name. The base class now uses the shorter view-model accessor names, and the note method follows the builder style. Please bring this model back in line so the module compiles again. Callers must still set the view model through `pharmacySummaryViewModel(...)`, and equality, hashing, reset and the `toString` output should behave exactly as they do now.

SummaryDoneNoteEpoxy_ reads the view model through getPharmacySummaryViewModel() in equals, hashCode and toString. It writes it through super.setPharmacySummaryViewModel(...) in the pharmacySummaryViewModel builder and in reset. It also overrides setDoneNote(String), which calls onMutation() and assigns the note field. The base SummaryDoneNoteEpoxy probably exposes getViewModel()/setViewModel(...) and a doneNote(String) method now. If so, these calls no longer resolve and the @Override on setDoneNote has nothing to override. The sibling summary models (edit note, done promo, delivery note) need the same rename. EditCartButtonItemEpoxy_ goes the other way, back to getPharmacySummaryViewModel/setPharmacySummaryViewModel, so I have to follow each base class individually rather than apply one blanket rename.

I could add bridging accessors with the old names to the base classes, but that keeps two names for one property and hides the mismatch. Renaming the calls here keeps this class a thin layer over whatever the base declares. The public builder stays pharmacySummaryViewModel(...) and the toString label stays "pharmacySummaryViewModel=", so callers building the model and any log or snapshot that reads that text see no difference. The override is the one thing whose name changes, from setDoneNote to doneNote. It still calls onMutation() before assigning note and still returns this. I need to find callers that chain setDoneNote(...) on this class and move them to doneNote(...); they probably live in the controller that builds the summary list.

The behavior has to stay as it is. Equality still treats the view model only by nullness, and the note by value. hashCode still contributes 1 or 0 for the view model. reset still clears the listeners, sets the view model to null through the base setter and nulls the note. I am not changing the nullness-only comparison, only the accessor it goes through.

A test should build two models with different non-null view models and the same note and assert they are equal with matching hashes. It should check that a different note breaks equality. It should check that reset leaves getViewModel() null. Calling doneNote(...) after the model has been added should still go through onMutation() as it does today.